The integral management screen calls OkGo and its callbacks through short opaque names: b(...) for starting the request, c(...) for the success handler, response.c() for the body and a() for the finish hook. Nobody reading the presenter can tell what these do. It should read in the library's real API terms: a POST request, a success handler, a response body and a finish hook. Behaviour must stay the same. The goal is a presenter that can be understood, checked against the OkGo documentation and maintained alongside the other presenters.

In IntegralManagementPresenter, requestMembers and addScore each build a request with OkGo.<...>b(url). They attach tag(activity) and params, then pass a BaseJsonCallback. That callback overrides c(Response) and reads the payload with response.c(). addScore also overrides a(), calls super.a() and then dismisses the loading dialog. From the shape of the calls, b is probably the POST builder, c is the success callback, response.c() is the body accessor, and a() is the finish hook.

The other presenters and activities using OkGo have the same problem, so I'm renaming all of them in one pass. I'm not wrapping OkGo in a helper. The aim is only readable, documented method names.

I will use post(url), onSuccess, response.body() and onFinish with super.onFinish(). What I keep the same matters more than what I rename. The body still runs only when hiResponse.isSuccess() is true. On failure, allMembers and the empty-view state are left as they are. After a successful add, the members reload and the toast reads "添加成功". dismissLoading still runs in the finish hook, so it fires on both success and failure.

One risk: if an override name doesn't match a method in BaseJsonCallback, Java will reject the @Override annotation. I still need to check that BaseJsonCallback and its parent expose onSuccess and onFinish under those names. A test should confirm that a failed addScore still dismisses the loading dialog. It should also confirm that a failed requestMembers leaves the lists unchanged.